The verification-result query methods on the mapper interfaces misspell "Verify" as "Verfiy". This shows up in getVerfiyResultStatisticDept, getVerfiyResultStatisticDate, getVerfiyResultStatistic and getVerfiyResultDept on EastVerifyResultMapperDAO, and in getVerfiyResultStatistic on EastVerifyExMapperDAO. The typo makes the methods hard to find when searching the code and spreads to every place that calls them. The methods should be spelled correctly and every caller should use the corrected names. The SQL and the returned data must not change.

EastVerifyResultMapperDAO declares four annotation-driven queries whose names use the misspelling "Verfiy": a per-department statistic for one date, a per-date statistic for a date range, a rule-type statistic comparing two dates, and a per-department count comparing two dates. EastVerifyExMapperDAO has the same typo on its own getVerfiyResultStatistic. This is purely a naming fix. The SQL strings, positional parameters (#{0}, #{1}), parameter lists and return types all stay the same, so query behaviour does not change.

The typo lives on Java interface methods, so renaming them breaks every caller at compile time. That is useful, because the compiler catches each reference. I know of these callers: EastDataQualityReportController uses getVerfiyResultDept twice and getVerfiyResultStatisticDept once, EastMainController uses getVerfiyResultDept, and EastDataQualityService uses getVerfiyResultStatisticDate. I have no list of callers for the two getVerfiyResultStatistic methods, so I need to search for them. I also considered keeping the old names as deprecated defaults, but these are internal mappers with no outside consumers, so a clean rename is simpler. One risk the compiler cannot catch is string-based references. An XML mapper statement id, a reflection lookup, or a JSP or JavaScript reference to a method name would still compile after the rename and then fail at runtime. A project-wide text search for "Verfiy" should confirm nothing is left.

For testing, the main check is that the project compiles cleanly. Beyond that, a smoke test of the data-quality report page, the report's AJAX data endpoint and the main dashboard should confirm that the department and date statistics still load. MyBatis binds annotated statements by method name, so the mapper registry should also start up without errors about duplicate or missing statements.